When the shelf screen (opened from the agreement page's "go to shelf" link, with no arguments) is shown and then closed, the cart tab on the main screen and any shelf screen opened later stop showing the current invest cart and its count properly. Both screens show the same shopping carts, but they reuse one shared cart fragment, and a fragment can belong to only one manager. Each screen should show its own up-to-date goods and invest carts and counts, however often the user moves between them. Edit mode and reloading must keep working.

Right now ShelfActivity drives its carts through TabGoodsCartFragment.getInstance() and TabInvestCartFragment.getInstance(). This happens in the tab clicks, the edit toggle, sendRequestData, setTab and switchContent. According to the comment I want to leave in the code, those singletons are also hosted in the child manager of the cart tab, TabCartFragment. A fragment can be in one manager only. When the shelf adds the shared instance to R.id.main_content, it is fighting the cart tab for the same object. After the shelf finishes, the cart tab, or a second shelf, can end up with a fragment whose view and state belong to the wrong host. That is why the invest list and count go stale.

The fix is to give the shelf its own instances. I'll hold private fields goodsCart and investCart, created with plain constructors, and use them everywhere getInstance() appears in this class. Counts still reach the title area through CartTotleEvent, so the shelf doesn't need the singleton to learn totals. Another option is to detach the singleton from the cart tab and re-attach it on return. That would tie two screens' lifecycles together and be fragile, so separate instances are simpler.

sendRequestData needs care. The old null checks on getInstance() say nothing about my own fields, which are never null. Calling sendRequestData on a fragment that hasn't been added could touch a missing view. So I'll gate each call on isAdded(). A cart that isn't on screen yet loads anyway when it is added, through its initData, so nothing is lost. In switchContent, the "already in the list, so reload" branches compare against my fields instead of the singletons. The hide of the last stacked fragment is unchanged and still assumes the stack holds one whenever the manager lists any. The changeEditState calls stay inside their try blocks on the tab switch, so a failure there still lets setTab run.

There are other things to check. Anything else in the project that reaches the shelf's carts through getInstance() would now hit the cart tab's copies. I should search for callers, though within this class every use is replaced. Both classes need a public no-arg constructor, which they probably have because getInstance must build them somehow.

The test should open the shelf first. It should find the goods list through the activity's own views rather than getInstance(), then wait for 6 goods and a goods count of "2". After switching to invest it should wait for 9 stock rows, then press back and check that the shelf finishes. Then it should open MainActivity's shelf tab and a fresh ShelfActivity. For each of them it should assert that the invest list shows 9 rows, that the invest tab background is visible, and that the invest count reads "3". That pins down that the screens no longer share one fragment.